The DI factories, including PreferencesFactory, rely on the cryptic P5.e and P5.f_2 for the provider interface and the non-null provision check. Readers can't tell what these do. They should use clearly named runtime types so the injection code reads plainly.

PreferencesFactory implements f_2 from package P5. Its static providePreferences hands module.provideRemoteConfig() to e.e before returning the AppSettings. The other factories follow the same pattern, for example PowerManagerFactory, CastDialogFactory, DpiFactory and BaseClientFactory. Each uses P5.e and P5.f_2, sometimes fully qualified. The names say nothing about the roles. e.e is probably the check that a provides method returned non-null, and f_2 is the provider contract.

I'm moving every factory to app.di.runtime.InjectionProvider and Preconditions2.checkProvidesResult together. I'm not wrapping the old names with aliases, because mixing old and new names would split one concept in two. Behaviour has to stay the same: each call still wraps the module result in the same check and caches nothing. Some fields are typed as providers, and one comment names the wrap explicitly, so both must follow the rename. Other files using P5 still need a look. A test should pin down that providePreferences returns the module's value unchanged and that a null result fails just as e.e did.